The favourites' weather tab and the precipitation maps exist as screens and routes, but the app cannot open them. Nothing creates their view models, so following the favorites_weather link or tapping into precipitation fails. The wanted outcome: the favourites' weather tab opens over the home and shows the favourites, a state's mountain and valley forecast, and a way into precipitation. From there the user can reach the precipitation overview, a country's forecasts and the maps pager. Pro-only maps respect the user's pro status, and the setup data that the maps need is fetched when none is stored yet.

Today the composition root builds a `WeatherForecastRepositoryImpl` inline, as a constructor argument of what is probably the weather repository. It wraps a `WeatherForecastLocalRepositoryImpl` over the state-forecast-mapping and weather DAOs of `db`, plus a `WeatherForecastRemoteRepositoryImpl` over `weatherNetwork`. Nothing else can reach that instance. The view model map stops at `HomeViewModel`, and the assisted map has no precipitation entries. So the new routes have screens that ask `hiltViewModel` for types the root does not know.

The favourites' weather view model needs the same forecast repository the weather repository uses. It reads `mountainWeatherForSelectedRegion` and `valleyWeatherForSelectedRegion`, and calls `updateStateForecastMapping`. A second copy would split that state. I therefore lift the inline construction into a lazy `weatherForecastRepository` on the component and pass it back into the original constructor. I build it from `brinefenDatabase` like the neighbouring lazies. That is probably the same database as `db`, but I still need to check that, so the DAOs don't silently move to another instance. The declared type stays the concrete `WeatherForecastRepositoryImpl`, so the existing parameter keeps receiving what it got before.

Precipitation needs its own repository. It is a lazy `PrecipitationRepositoryImpl` over a local repository built on the precipitation analysis and forecast DAOs. It has no remote part, because the maps arrive with the setup data of the legacy export. For that I add a lazy `UpdateSetupDataIfRequiredUseCase` over `weatherRepository` and the state DAO, which fetches only while no state is stored. I hand it to the view models as a suspend lambda rather than as the use case type. That keeps them free of the domain class and lets a test pass a stub. The lazy chain must not loop: `weatherRepository` pulls in `weatherForecastRepository`, and the use case pulls in `weatherRepository`. As long as the forecast repository never needs the weather repository, that holds.

In the view model map I register `FavoritesWeatherViewModel` with the weather and favourites repositories, the forecast repository, `userPreferences`, the state DAO's `getAllStates()` flow and the setup lambda. I also register `PrecipitationOverviewViewModel` with the precipitation repository, the lambda and `proStatusProvider.proStatusFlow()`. The details and pager view models take route arguments, so they go into the assisted map as `Factory` lambdas. The details factory takes a forecast id, and the pager factory takes type, id and interval. Each gets the precipitation repository and the pro flow. All four also need `true` in the map that follows, next to the other feature view models. Without it the lookup probably won't treat them as provided.

One edge case worth a look is that the overview and the favourites tab can both call the setup update at once. With no state stored yet, both may start a fetch. The use case may or may not guard against that, and I'll check. Pro status starts as `false` in the overview until the flow emits. That means pro-only maps point to the paywall for a moment, which is the safe default. An empty country list has to come out as an empty success, not as endless loading.

Tests should check that each of the four classes resolves through the root. They should check that the assisted factories pass their arguments through unchanged, and that the component's forecast repository is the very instance the weather repository received. In the overview, an empty country list should give `Resource.Success(emptyList())`, and any analysis error should surface as the error. `precipitationTarget` should return the paywall route only when the map is pro-only and the user is not pro.